The basic-info step of merchant authentication (ID card front and back, validity dates, email) still calls helpers that no longer match the shared libraries the other merchant screens now use: the old ID-card recognizer, the old date helper, and older names for image compression, input views, the API client and routing. The screen needs to sit on the same shared OCR, date, image and navigation helpers as its sibling screens, so that it builds and behaves like them. The validity-date pickers should offer sensible bounds, and returning to the calling page should not stack duplicate pages.

Right now `AuthBasicInfoActivity` pulls `DateUtil` from `app.common` and `IdCardRecognizer` from `recognition`. `handleOcrResult` hands the OCR payload to `IdCardRecognizer.recognize`, compresses the returned image with `ImageCodec.compressToBase64`, and previews it through a free `loadRoundedImage(view, url, radius)` using `MoneyFormatter.toImageUrl`. The sibling screens, such as the settle-info and corp-settle activities, are moving to `com.dallanex.common.ocr.OCRUtil` and `ApiClient.createService` directly. If this screen stays on the old entry points, it is the one left out of step with the rest of the module.

The plan is to follow the sibling screens rather than add adapters. I'll switch the imports to `com.dallanex.common.ocr.OCRUtil` and `com.dallanex.common.utils.DateUtil`. The recognition call becomes `OCRUtil.handleBaseOcrResult` with the same three arguments: the activity, the data and the image-path callback. The alternative would be thin wrappers that keep the old names alive. That would leave two date helpers with different vocabularies in the same module, so I'd rather rename at the call sites.

Most of the rest is mechanical renaming. `isInputEnable = true` becomes `setInputEnable(true)`, and `.content` becomes `getContent()` in `submit()`, including the email field. `loadRoundedImage` becomes an extension on the image view, fed by `MoneyFormatter.toImageDataUri`. `ApiClient.create` becomes `createService`. The picker helpers become `getYearRange`, `getMonthRange` and `getDateOptions`. Date splitting moves to `getYearFromDateStr`, `getMonthFromDateStr` and `getDayFromDateStr`, and display formatting to `DateUtil.getShowDateStr`. Today's date becomes the `DateUtil.dateToday` property, used both as the fallback in `showOptionsPicker` and as the picker default. `compressImageToBase64` can hand back null, so the emptiness check has to become `isNullOrEmpty()` instead of `TextUtils.isEmpty`. The early return still runs before loading is shown, so no spinner is left hanging.

Some changes alter behaviour, not just names. The start-date picker now runs from `DateUtil.defaultStartDate` to `DateUtil.dateToday`. The end-date picker now runs from `DateUtil.dateToday` to `DateUtil.date20YearsLater` instead of `MoneyFormatter.earliestEndDate()` to `DateUtil.expiryDate()`. I should confirm that these bounds are in the yyyyMMdd-style form that `showOptionsPicker` parses with `Integer.parseInt`. I also need to check that `getYearRange` still appends "长期" as the last year when `hasLongTerm` is true, because the default selection uses `options1.lastIndex` for that case. Separately, `navigateBackToFromPath` moves from `Router.openPage` to `Router.openPageSingleTop`, so going back to the caller reuses an existing page instead of pushing another copy.

Some edge cases must behave as before. The back-side OCR result still overwrites both dates, with missing keys becoming "", and `getShowDateStr` has to cope with an empty string and with "长期". If the current date is outside the picker range it still falls back to today. If a date can't be split into year, month and day, the picker still isn't shown. The "TYPE_GENERAL" image is still preview-only.

Other files need the same treatment. The settle-info and corp-settle screens drop their own `IdCardRecognizer` imports and `ApiClient.instance`. The remaining callers of the old helpers, and whether the old classes can be deleted, still need a look.

Tests should cover a few things:
- the start and end pickers open with the new bounds and defaults;
- "长期" appears only for the end-date title and is preselected when chosen;
- a null compression result leaves the screen without a loading dialog;
- front-side OCR fills name, ID number and address and enables those inputs;
- returning to the caller does not create a second copy of that page.